The login help dialog in BpsClientLoginFrame reads its text from the bundled help/Login.txt resource but never closes the reader it opens. The handle leaks every time help is shown. The stream should always be released after reading, including when reading fails.

Right now the help handler declares a BufferedReader, dIn, inside the try block. The reader wraps an InputStreamReader over getResourceAsStream("help/Login.txt") and reads lines into a StringBuffer. Errors go to an IOException handler that builds an error message. Nothing closes the reader on either the success path or the failure path, so each help request leaves a stream open. Because dIn is scoped inside the try, a finally block can't reach it.

I'll move the declaration out before the try, start it as null, and assign it inside. Then I'll add a finally block that closes it when it isn't null. A close that fails only needs to be swallowed so it doesn't mask the real outcome, which means importing java.io.IOException. One edge case is getResourceAsStream returning null. The InputStreamReader constructor probably throws there before dIn is assigned. The null check keeps the finally block from throwing in that case, but whether the existing handlers catch that exception still needs a look. Try-with-resources would be neater, but I'm keeping the existing explicit style in case the project targets an older Java. A test should confirm the dialog still shows the help text and that the underlying stream gets closed.